On the exchange history screen, pulling down to refresh never finishes: the refresh indicator keeps spinning after the history has loaded, and also after the request fails. It should stop as soon as the reply comes back, whether it succeeds or fails.

Today loadHistory takes an isFlash argument but ignores it, and its doc comment says so. On success it empties exchangeRecords in place and fills it with the new data. onError does nothing at all, leaving the list and the blank layout as they were. Nothing ever tells crlRefresh that the refresh is over, so a pull-to-refresh stays stuck. The fix is to call crlRefresh.refreshComplete() when isFlash is true, at the start of both onSuccess and onError. That way a failed request also ends the refresh, and later work on the list cannot skip the call.

I keep the isFlash guard so loads that don't come from a pull leave the refresh view alone. Probably the initial load is called with false, but the callers still need a look to confirm they pass the right flag. I will update the doc comment to match. A test should pull to refresh and check the indicator stops on both a successful reply and an error reply.